The debug settings screen mixes up state between environment profiles. The "favourite all teams" toggle is shared across every profile instead of being kept per profile. Switching profiles can also wipe a profile's notification mute state, because the check for an existing setting looks in the wrong place. Reloading profiles leaves older fetches running, and they keep running after the screen goes away. Each profile should keep its own settings, and stale loads should stop.

Right now favouriteAllTeamsFlow watches the bare "DEBUG_KEY_FAVOURITE_ALL_TEAMS" key, so every profile reads and writes the same value. Elsewhere the code scopes keys per environment through environmentRepository.prefixKey, and this key should go through it too. setEnvironmentProfile only applies the unmuted default when no notification setting is stored yet. It checks "PREF_ITEM_NOTIFICATION_ENABLED" built with prefixWithProfile. The stored state is probably the mute duration key, written through prefixKey by enableNotifications, so the check probably never finds it and resets the profile to unmuted on every switch. I want the check to use exactly the key and prefixing scheme the writer uses, which is prefixKey with "PREF_ITEM_NOTIFICATION_MUTE_DURATION" and the profile. I still need to confirm in enableNotifications that this is the key it writes, and whether prefixWithProfile is still used anywhere else.

The profile load reassigns loadDisposable without disposing the previous one. Two fetches can then race into onProfilesLoaded, and nothing cancels the work when the view model is cleared. I'll dispose the old subscription before starting a new one, and also dispose it in onCleared before calling super. Tests should check three things: a profile's stored mute duration survives switching away from it and back; toggling the favourite-all-teams setting under one profile does not change it for another; and calling load twice leaves only the latest subscription active.